The comic purchase record list freezes at the first page of data it receives. Later paging data emitted by the flow, such as after a refresh, is never handed to the adapter. The list should always show the most recent data from the flow.

In SCComicPurchaseRecordFragment, pageData is collected on Dispatchers.Main.immediate. The first emission creates a PurchaseRecordAdapter, hooks up the load-state listener, and calls submitData inside the `also` block. Every emission after that goes through the `adapter ?: run { ... }` branch, and since adapter is already set, nothing runs. New PagingData is dropped. On top of that, submitData suspends for as long as that PagingData's generation is active, so with plain collect the collector stays stuck inside the first submission and never moves on to the next one.

My plan is to keep adapter creation lazy inside the elvis block and move submitData out of it, calling adapter!!.submitData(pagingData) on every emission. I'll also switch from collect to collectLatest so that a new emission cancels the pending submission of the previous one. That is the pattern Paging expects. A test should emit two PagingData values and check that the adapter ends up showing the second one, and that only one adapter and one load-state listener are ever created.